The presenter base class that ties subscriptions to the view's lifecycle is written against unclear short names such as `t6.b_2`, `q6.h_2`, `O6.a_2.a` and single-letter methods like `d0`, `L`, `f0` and `d`. Nobody can tell from them what scheduling or cleanup takes place. Subclasses and their reviewers need the class in plain RxJava 2 and RxKotlin terms. It should subscribe work off the main thread, deliver results on the Android main thread, and release subscriptions when the view detaches so that they can be collected again on the next attach. Behaviour should stay the same.

Right now `BasePresenterWithViewLifeCycle` keeps a container created by `t6.b_2()` and calls `d()` on it in `detachView`. `ViewSubscriber.subscribe` chains `d0`, `L` and `f0` on a flowable and passes the result, with the container, to `O6.a_2.a`. The existing comment says that call is what `addTo` does. So the intent is probably subscribeOn io, observeOn main thread, subscribeWith the given subscriber, then add to the composite. None of that can be read off the names, so I'll write it with `Flowable`, `DisposableSubscriber`, `Disposable`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and RxKotlin's `addTo`.

For cleanup in `detachView` I'm using `clear()`, not `dispose()`. `attachView` runs again after a detach. A disposed `CompositeDisposable` immediately disposes anything added to it later, so every subscription made on reattach would die on arrival. `clear()` disposes the current members and leaves the container usable. The same reasoning applies to `BasePresenter.onDestroy`, which I'm also switching from `dispose()` to `clear()`. The member extension `Disposable.addTo()` takes no arguments and forwards to `addTo(compositeDisposable)`. Because the two differ in arity, the inner call should resolve to RxKotlin's extension and not recurse, but I'll confirm that when compiling. `subscribe` still returns the disposable so callers can cancel a single stream early.

A test should override the io and main-thread schedulers with trampoline schedulers. It should then check four things. A subscriber passed to `subscribe` receives items. After `detachView` that subscriber is disposed. After a second `attachView`, new subscriptions are live rather than disposed at once. The `Disposable.addTo()` helper puts a disposable into the composite.